The placeholder list sections, such as the empty-message section used for lists with nothing to show, extend a base class with unreadable names like io.b.a.a.a_2. Their overrides are called a(), b() and c(), and the state constant is EMPTY$7bf22f42. No one can tell which callback is which: item count, item holder, empty holder, bind item or bind empty. That makes the code hard to maintain and easy to break. These sections should use the sectioned RecyclerView library's public Section API directly, so each override says what it does. On-screen behaviour should stay the same.

EmptyMessageAdapter extends io.b.a.a.a_2. Its constructor uses a builder whose item layout is -1 and whose empty layout is list_text_empty_layout. It then forces the EMPTY state through an oddly named enum constant. Its overrides are a() returning 0, a(View) returning null, b(View) returning an EmptyMessageViewHolder, a(holder, int) doing nothing, and a(holder) setting the message text. Only the argument lists tell the same-named overloads apart, so overriding the wrong one is easy. The comment about "the cast in a(RecyclerView.ViewHolder)" is hard to follow.

The named API from io.github.luizgrp.sectionedrecyclerviewadapter is the real thing to target. I'll switch the base class to Section and build the parameters with SectionParameters.Builder(-1).emptyResourceId(...).build(). The state becomes setState(Section.State.EMPTY). The overrides become getContentItemsTotal, getItemViewHolder, getEmptyViewHolder, onBindItemViewHolder and onBindEmptyViewHolder. The comment will name onBindEmptyViewHolder, because that cast still depends on getEmptyViewHolder returning an EmptyMessageViewHolder. Keeping the odd-named base and only adding comments would leave the overload confusion in place, so renaming is better. Each mapping has to be exact: a() is the item count, b(View) is the empty holder, the one-argument a is the empty bind. A wrong name would fail the @Override check rather than compile as a new method.

The same mapping applies to EmptyAccountListAdapter, LoadingSection, ShimmerAdapter, LocalThemeAdapter and ThemeListAdapter. There, c(View) and b(holder) become getHeaderViewHolder and onBindHeaderViewHolder, and builder .a(id) becomes headerResourceId. Any remaining users of the old classes and the build dependency probably also need a look. A test should check that the section reports zero items and is in the EMPTY state. It should also check that binding the empty holder shows the given message string.